The page callback for Facebook links calls helpers that no longer match the current API. One is the HTML-decoding helper and the other is the owner's background download method. The class is out of step with the renamed utility and fragment methods, which probably breaks the build. It should use the current names so that background resolution of multi-resolution Facebook video links keeps working.

PageResponseCallback takes the fetched page HTML and pulls out the inlineVideo JSON attribute with HtmlMediaParser.matchFirstGroup. It passes that value through AppUtils.decodeHtml to turn entities back into plain characters. Once it has links, it either shows the download dialog when MainActivity.isForeground is set, or calls owner.parseAndDownloadImage. Other call sites across the project are being moved to renamed methods, such as getFileNameOrDefault and the named EventBus calls. The HTML unescaping helper is probably now AppUtils.unescapeHtml, and the owner's background path is probably parseFacebookLink. I need to confirm that both exist with the same signatures before I switch.

I am only renaming at the two call sites. The arguments stay the same: the matched group for the first call, and nickname, links, videoId and htmlVo for the second. The foreground/background branch and the analytics event also stay as they are. I still need to check that unescapeHtml handles a null match the same way decodeHtml did, because matchFirstGroup may find nothing. A test should feed in a page whose inlineVideo attribute contains escaped quotes. It should check that the JSON parses and that the background branch reaches parseFacebookLink with the same links.